When the employee directory is filtered (for example by department), the list is told about only one new row even when the page brings in several. The RecyclerView's idea of the item count then drifts from the adapter's real contents. That can cause missing rows, wrong animations or inconsistency crashes. Observers should be told about every row a page adds, and a test should guard this.

Today PaginationAdapter.addAll casts and adds each EmpDirectoryEntity one by one. Afterwards it calls notifyItemInserted(empDirectory.size() - 1), which announces only the final position. Appending three entries to ten therefore reports a single insertion at position 12, while positions 10 and 11 are never announced. Any observer that tracks counts from range events ends up short by count minus one. I'll notify the whole appended range instead: the start is the size after adding minus the batch size, and the count is the batch size. I prefer that to notifyDataSetChanged because appending a page is the common pagination path, and a precise range keeps insert animations and avoids rebinding every row. The method's doc comment also needs to say the full range is notified. An empty batch gives a zero-count range, which is probably harmless, but I should confirm the framework tolerates it.

In the test, I'll log in as an employee, open the directory, wait for the first page, and register an observer. That observer resets on onChanged to the current item count, adds on range inserts and subtracts on range removes. Then I filter by "engineer". Once Priya Nair is gone and Kavya Iyer appears, I'll assert three items and that the observer's running tally equals the adapter's item count. This pins down that every row is announced, whether the filter clears the list by a removal or a full change.